The highlight color picker's swatch click handler refers to its dependencies only by opaque names (k1_2, b2_2, a_2, a()), so nobody can tell what it implements or calls. It should use the real Compose and Kotlin types, keeping behavior unchanged.

SelectColorAction implements a_2 and exposes a no-arg a() that calls apply() and returns Unit.INSTANCE. apply() hands selectedState, typed b2_2, and k1_2.i(color) to ModalHighlightsKt.selectColor. From how these are used, a_2 is a zero-argument function, b2_2 holds the current selection, and k1_2.i boxes a packed long color. The names that fit are Function0 with invoke(), MutableState, and Color.boxImpl. The fields and constructor order stay as they are, and so does the way apply() delegates.

I am not adding a new Kotlin lambda or changing the types. That keeps this class consistent with GridItemContent, SelectedIconContent and showModalHighlights, which move to the same type names together. The override must become invoke(), otherwise the Function0 contract breaks. A test should check that invoking a swatch's handler sets the state to exactly that boxed color and returns Unit.